Several Robolectric tests fake the camera in exactly the same way. Each one writes a small JPEG to the file the capture intent asks for, then delivers an OK result. The same copy happens with the helper that waits for the driver stop report the app sends. That code is duplicated between ConfirmationImagesTest and ConfirmDeliveryTest, and DocumentPhotoTest carries its own copy of the camera stub. The copies can drift apart, and every new test that takes a photo or checks the report has to paste them again. Each job should live in one shared place that any test can call.

Right now, ConfirmationImagesTest and DocumentPhotoTest each handle the camera intent inline. They read the MediaStore.EXTRA_OUTPUT Uri from the intent and paint a 120x90 ARGB bitmap a fixed colour. They create the parent directories, compress the bitmap as JPEG at quality 90 into out.getPath(), and call receiveResult with Activity.RESULT_OK. Separately, ConfirmationImagesTest and ConfirmDeliveryTest each keep a private sentReport(). It loops waitFor over runStartedServices until store.all("driver_stop_report") is non-empty, then returns the first Row.

The camera stub belongs in StandInTest. DocumentPhotoTest extends StandInTest directly, and the LTL tests probably reach it through LtlTestBase and DriverTestBase, so one protected static helper there serves both. It takes the host activity and the intent and throws IOException, just as the inline code did. sentReport depends on the shared store and runStartedServices that the LTL tests use, so it fits in LtlTestBase rather than the generic base. That base then needs to import server.Row. Moving it up gives every LTL test the same protected method in place of private copies.

Behaviour must not change: same image size, colour, format, quality and result code, so the assertions that follow stay valid. After the move, some imports in the test classes go unused, such as Uri, FileOutputStream and File. Bitmap and Color also go from ConfirmationImagesTest, though DocumentPhotoTest still uses Bitmap, Color and File, so those imports stay there. No new test is needed. The existing capture, preview and report tests should pass unchanged, and that is what confirms the refactor.